Whether the company's card module ("23") is switched on is checked separately in two places: once when the profile builds its balance repository, and once for the checkout's pay-with-points toggle. The explanation of what that module does is split across comments in both places too. Checking the company's deliveries is also split across two nearly identical helpers, one by delivery type and one by time mode. I want each question answered in one place, so the profile wallet and checkout points cannot drift apart. Nothing the user sees should change.

Right now the profile's SectionViewModel factory builds a BalanceRepository from namespaceSettings.getModules().getModule("23").isActivated(). Further down, the checkout's wallet ToggleInteractor, inside its DoubleCheck, repeats the same expression. A comment near the profile says the wallet goes with module "23". A second comment at the checkout says paying with points goes with module "23" and that the module loads the card settings. Both sites ask the same question, whether the company has its card, with a bare string and no shared name. If someone changes the module id or adds a condition, they have to find both places.

I will define one Boolean supplier next to orderingEnabled. It will carry a single comment: module "23" loads the card settings and covers the wallet, its balances, and paying with points. Both BalanceRepository and the wallet ToggleInteractor will call its get(). I am keeping it as a lazy supplier, like orderingEnabled, rather than a plain boolean read when the component is set up. That way the settings are still read at the same moments as before: when the profile view model is created, and when the wallet DoubleCheck first resolves. Reading early could change behaviour if namespaceSettings is filled in after this wiring runs. I have not confirmed whether it is, so laziness is the cautious choice. Whatever getModule returns for a missing module still needs a look, but that behaviour stays exactly as it is today.

The delivery helpers have the same problem. hasTimeType and hasDelivery each fetch getCompanyInfo().getDeliveries(), return false when the list is null, and otherwise run anyMatch. The only difference is whether they compare getMode() or getType(). I will fold them into one hasDelivery that takes a Predicate<Delivery> and passes it straight to anyMatch. The three callers will then say what they mean: type PICKUP, type DELIVERY, and mode DATE_AND_SLOTS. The option would be to keep two helpers and add a third once another attribute matters, or to pass an enum plus an extractor. Both are more machinery than a predicate, and anyMatch already takes one. The helper's doc comment will say it covers both kinds of check.

The edge cases must keep their current results. A null deliveries list still gives false, and so does an empty list. A delivery whose type or mode is null simply fails the == comparison, as it does now. The pickup and delivery suppliers passed to SectionViewModelProvider stay lazy lambdas. The checkout's date-and-slots supplier stays a lambda in the same argument position of CheckoutViewModelFactory.

No other code should need to change. Both helpers are private static and only used in this component. The calling sites are the two delivery suppliers for the profile and the slots supplier for checkout, so swapping the signature is self-contained. The old comments at the two card sites will be cut back so the explanation lives only at the supplier: the profile comment keeps only its note about reloading balances, and the checkout comment goes. I will use the fully qualified java.util.function.Predicate in the signature so I do not have to touch the imports.

A test should pin down that the pickup, delivery and date-and-slots flags come out true only when a matching delivery exists. It should also check that they come out false for a null list, an empty list, and a list with no match. For the card module, it should show that switching module "23" on or off reaches both the BalanceRepository and the checkout wallet toggle with the same value.